Themed screens can't reach the conversation list or the app's colours today. The component that wires up the app hands a themed activity only its preferences, and it builds no contact, conversation or message data layer at all. Screens that should list threads, with contact names and friendly dates, have nothing to read from. The app needs one shared data layer over the phone's SMS and contacts stores, built once at startup and available to every themed activity.

AppComponent is a hand-written container. It creates prefs, navigator, permissionManager and colors as plain vals, and inject() gives a QkThemedActivity only prefs. That activity now declares lateinit colors and conversationRepo fields. Nothing fills them, so reading either would throw. Colors already exists here, so it only needs assigning. The repositories don't exist in the container yet. I'll build them in dependency order as ordinary vals: PhoneNumberUtils, DateFormatter, AppDatabase, then ContactRepositoryImpl. ConversationRepositoryImpl gets context, contactRepo, phoneNumberUtils and database, so it can match addresses to contacts. MessageRepositoryImpl gets context and database. I type each repo field as its interface so callers never see the Impl. I'm keeping the existing manual-wiring style rather than bringing in a real DI graph, because the rest of the class works that way. Every val is built eagerly in the constructor, so AppDatabase and the repos must not touch the content providers until someone actually queries them. I still need to confirm that for each constructor.

A test should use the Robolectric HostData sample: install the SMS and contacts providers and load the three conversations. It should check that a themed activity gets a conversationRepo returning three threads. The threads for 5550001 and 5550002 should resolve to Alice Smith and Bob Jones, even though their stored numbers are dashed ("555-0001"). 5550003 has no contact and should stay a bare address. Bob's thread should come back unread.